When a user connects with Facebook and the account was already created by the app on another device but has no comments written yet, the account screen should still read that account and adopt its user ID. It should not treat it as new. Connecting from a second device is a normal path, and it needs to be covered.

The account tests already cover connecting and editing. They do not cover connecting to an existing account whose comments field was never written, which is the state another device's app leaves behind right after connecting. If the read path treats a missing comments attribute as "no account", this device probably mints a fresh UID and writes over the other one. So I want a test that seeds the account through users().creatAccoount_Facebook with another device's UID, connects with the same Facebook id, and asserts that config().mUserUID ends up equal to that UID.

I need a signal that the read finished before I assert. The account's notice is what sets the toggle switches, so waiting until TOGGLES[5] becomes enabled, with a 10000 ms limit, tells me the stored account was read. Checking the UID alone could race with the connect flow. Draining the activity afterwards keeps pending work from spilling into the next test. Whether the production read path needs a fix for the missing attribute still needs a look.